When uploading pictures, videos and the check from the upload progress dialog, the device can go to sleep partway through and the upload stalls or fails. Keep the device awake for the upload steps. Also, a failed final check currently records the upload as finished, which hides the failure. It should only count as finished when the check succeeds.

The step switch in the dialog moves through UPLOAD_PICTURES, UPLOAD_VIDEOS and UPLOAD_CHECK and starts each network operation. None of these hold the device awake, so a long upload can be cut off when the screen sleeps. A wakeLock field probably already exists and is probably released at some point; that still needs a look. I acquire it right before each start call. I do it in the switch rather than once at dialog start, so resuming at a later step still takes the lock. The catch is that one acquire per step stacks up if the lock is reference-counted, so I need to check how it is set up and make sure every acquire has a matching release on both finish and failure.

In finishCheck, step is set to FINISH_CHECK even when success is false. A failed check then looks finished when the dialog is restored. I now set step only on success. finishCheckIdentifier is still stored either way, before the activity null check. A test should cover a failed check, where step stays at UPLOAD_CHECK, and a successful one, where it moves to FINISH_CHECK.